The address list in the "my" screens has no test showing that scrolling to the bottom loads more addresses. Paging could break without anyone noticing. I want a test that pins this down. It should check that reaching the end asks the server for page 2 and that the new addresses are appended below the first page, not replacing it.

MyRulesTest already drives AddressActivity for choosing an order's address. It stubs answers through AppDriver and checks requests with sent(...). Nothing covers loading the next page of address_rec. I plan to start the activity with the my/address_page1 answer queued, then queue my/address_page2 before moving the list. Queuing it after start means the first load can't take the second page. Then I scroll address_rec until the entry "卫十二" appears, using AppDriver's scrollTo, and import it statically next to the other helpers. I use a real scroll rather than calling the load-more listener directly, so the test goes through the same path a user does.

The test should check two things. The address/index request carries page "2". The adapter then holds 12 items, which shows page two was added to the first page and did not replace it. I assume the fixtures split the 12 addresses across the two pages. That still needs a look when I write or check those answer files.